When a list is filtered and the user then clears the filter, selection highlighting goes wrong outside selectable mode. Highlighted rows no longer match the selected elements. After the filter is cleared, the full list should come back with highlights on the right rows.

Today selectedCells is documented as indexing into elementsSections. The adapter highlights a cell when selectedCells contains the row's position. That works in selectable mode. With ks, though, the selection is tied to the element, so after filtering the row positions shift and the highlight lands on the wrong row. I will keep positions for selectable mode. Otherwise the adapter will look up each row's "listPosition" through getVarValueInteger and fall back to the row position. Tracking the element's own index is steadier than remapping selectedCells on every filter.

For that to work, listPosition has to be correct again once the filter is cleared. In the restore branch I reset elements and sections to oldElements and oldSections and renumber each element's listPosition to its index in the full data. The filtering branch probably assigns listPosition differently, and the code that fills selectedCells for ks needs a look too. A test should select an element with ks, filter, clear the filter, and check that the same element stays highlighted.